After a player accepts a waiting bonus offer in the bonus dialog, the server records the bonus, but the main menu keeps showing the old balance and bonus. The menu should refresh and show the updated balance and bonus shortly after the answer.

BonusDialogFragment gets its BonusViewModel through Koin's viewModel(), which scopes the instance to the dialog fragment itself. Whatever the view model does after the answer, such as a delayed client refresh, lives in the dialog's own copy. Nothing the activity or menu observes receives it. When the dialog is dismissed its store is cleared, so any pending work or updated state is probably dropped too. Switching to sharedViewModel() scopes the view model to the hosting activity. The dialog and the activity-level observers then share one BonusViewModel, and a refresh after acceptance reaches the menu. I prefer this to passing results back through fragment result callbacks or having the activity re-query on dismiss. The view model already owns the bonus flow, and sharing it needs only the import and the delegate. I still need to check that the activity obtains the same BonusViewModel from Koin. I also need to check that per-dialog state such as the bonus identifier, read via BONUS_IDENTIFIER_KEY, is not clobbered when a later dialog reuses the shared instance.

The MainActivityTest case should pin this down. It logs in, waits for the welcome-50 dialog, and accepts. It already checks that the bonus messages are empty and the overview bonus is 50. It should then idle the main looper for 7 seconds, the refresh delay after the answer, and wait until menuBalance starts with "300". That proves the update reaches the menu and not just the server.